On the consultation list screen, pull-to-refresh empties the backing data but the list view does not update right away, so rows that no longer exist can stay on screen. Also, when a page response cannot be parsed, the page counter still moves ahead, so the next load-more skips a page. Refresh should update the list cleanly, and a failed parse should not lose a page.

In the response handler, when return_code is "I0001" and page is 1, I clear infoList, cache the result array under "zixunlist", and then call loadListView with the new data. Nothing tells listAdapter that the list was emptied. Until loadListView's own refresh runs, the RecyclerView still believes the old item count is valid, which probably explains the stale rows and could risk an inconsistency crash. The fix is to call notifyDataSetChanged right after the clear, and to guard it with a null check because on the first load the adapter may not exist yet.

In the JSONException catch I only print the stack trace, but page has already been raised before the request went out. So a failed parse leaves the counter one page ahead. I step it back by one, but only when page > 1, so it never drops below the first page. A test should check that a refresh removes the old rows, and that after a parse failure during load-more the next request asks for the same page again.